The logger reads and rewrites its log file, and writes each line to a stream, through cryptic helpers named y8.h.Q, y8.h.S and y8.h.T. Nobody can tell what charset they use or what they do without digging. Other file helpers in the project are moving to the standard Kotlin file utilities. The logger should do the same, with readable calls, explicit UTF-8 for file contents, and unchanged behaviour.

Today the pruning routine reads the whole log with y8.h.Q. It keeps entries from the last week, using a cutoff of 604800000 ms. Then it writes the file back with y8.h.S, either as an empty string or as the kept lines joined by "\n". The reading path also loads lines via y8.h.Q and wraps them in k9.e_2. Appending a line calls y8.h.T(stream, line, charset). These helpers are probably just readLines, writeText and a byte write, but their names hide that. The same cleanup elsewhere swaps y8.h.M, N and O for deleteRecursively, getExtension and getNameWithoutExtension. I'll use kotlin.io.FilesKt.readLines and writeText with Charsets.UTF_8 spelled out, and write line.getBytes(charset) straight to the stream.

readLines returns a List rather than an ArrayList, so the local types widen to List. Iteration and the k9.e_2 constructor still need a check that they accept it. The join via o8.m_2.r0 and the empty-file case stay as they are, as does the existing error handling around the stream write. A test should write lines with mixed timestamps and prune them. It should then confirm that only recent lines survive, that a file with no kept entries ends up empty, and that non-ASCII text round-trips intact.